When banner video pages are scrolled and their views get recycled, a video page bound at a position it has visited before can show the wrong or stale video, and the options set during binding do not reach the player that is actually on screen. getVideoPlayer can also return a player that is not the one shown at that position. I want each video page to configure and display its own player with the current model, and getVideoPlayer to return the player really shown at a position, or null if there is none.

In onBindView for view type 2, the adapter looks up maps by position. On the first bind there, it gives the holder's player the model and caches it. On any later bind at that position, it overwrites videoHolder.player with the cached instance. With RecyclerView recycling, the holder bound the second time is often not the one that first showed that position. So the cached player belongs to some other holder's view. setShowFull and the thumbnail options then go to a player that is not in this holder's layout. The holder's visible player keeps whatever model it had. The holder's own field is also pointed away from its view for good.

I will stop swapping players and treat the holder's own player as the source of truth. If the cached entry for this position is not this holder's player, I first remove this player from whatever position it was cached under. Then I give it the model and cache it at the current position. Because each player is removed before it is cached again, it sits under at most one key. That means a single maps.values().remove call is enough. When the same holder is rebound at the same position, the check fails and setBannerModel is skipped, which matches how repeated binds were treated before. The remaining options are still applied on every bind, now to the right instance. One side effect is that a position whose player was moved elsewhere now returns null from getVideoPlayer, so I will update its doc and the class comments to say this. Callers of getVideoPlayer probably need a look to confirm they tolerate that null.

A test should bind holder A at position 0 and holder B at position 1, then rebind A at position 2. It should then check three things: getVideoPlayer(0) is null, getVideoPlayer(2) is A's player, and A's player received the new model. It should also bind B at position 0 afterwards and check that B's own player, not A's, gets the model and options.